The cart and checkout flow gives wrong results in several ways. Card payments can send an items list that no longer matches the cart if it changed after the list was first built. The cart benefit is applied too late in the totals calculation, so later steps like the membership discount and tax do not reflect it. Split reward items do not point back to the cart line they came from, and merging them back never finds that line. The IP lookup also leaves its connection open. Totals, payment payloads and split/merge behaviour should all match the current cart.

Four separate problems sit along the same order path. In the card payment branch, `buildItemsJson()` only runs when `cartItems` is null. So once the JSON has been built, it is reused even after the user adds, removes or splits items, and the payment request describes an old cart. Building it fresh every time is cheap and removes that whole class of mismatch. I would rather do that than try to invalidate `cartItems` at every place that changes the cart, because that is easy to miss. In `sendPaymentRequest`, the `BufferedReader` on the IP lookup stream is never closed. Wrapping it in try-with-resources closes it and keeps the outer catch, which falls back to an empty `ipAddress`.

In the totals calculation, `applyCartBenefit()` runs after `refreshTaxDisplay()`, near the end, after the membership discount and the other amounts have already been worked out from `subTotal`. Whatever the benefit changes therefore does not reach those figures. I am moving the call to just after `subTotal` is rounded to two decimals, before `refreshMembershipBadges()` and the membership percentage step, so the later steps see it. I still need to check what `applyCartBenefit` reads and writes, to make sure it does not depend on values that are only set later, such as `taxAmount`.

In `splitProductItem`, the new row's parent id is copied from `product.getParentId()`, which is the parent of the source line (probably empty or unrelated for an ordinary line), not the line being split. It should be `product.getCartId()`. The merge code then compares `product.getParentId()`, a String, with `products.get(i).getCartId()` using `equals`. Judging by the `+ ""` used elsewhere, cart ids are probably numeric, so a String never equals a boxed number and the loop never updates a quantity. Comparing against the id turned into a string fixes the match without changing how parent ids are stored.

Tests should cover these points. Change the cart after a first payment attempt and check that the next payload reflects the change. Check that a cart benefit lowers the base for the membership discount and tax. Split an item, confirm that its parent id equals the source's cart id, then merge it back and confirm that the source quantity goes up by the split quantity.